The single-chat screen no longer builds. Its listeners, callbacks and factories were split out into separate files as small helper classes and values, but the activity still calls the old factory functions, and several of the new helpers are private to their files. Separately, if a message arrives before the chat session has been loaded, the screen crashes instead of looking the session up by target id. The screen should build and wire its existing behaviour to the extracted helpers. Early incoming messages should be handled without crashing.

Right now SingleChatActivity builds its coroutine scope, message list, adapter and every listener through factory calls: createCoroutineScope, createMsgRecord, createMsgAdapter, longClickRecorderVoiceListener, proViewModelObserver, onRefreshListener, editTextTouchListener, editTextWatcher, openGiftCallback, uploadImageCallback, newsWithdrawalBlock, querySessionCallback and connectionErrorRunnable. That logic now lives in separate declarations. Some are function-typed classes, such as SingleChatGiftHandler, which implements (GiftItem) -> Unit. Others are lambda-valued properties, such as sChatCoroutineScope and sMessageRecord. The activity's references no longer resolve. Even the ones I could point at are declared private at file level, so the activity cannot see them.

I wire the activity to those declarations directly rather than bringing back thin factory functions around them. A wrapper such as createMsgRecord that only forwards to sMessageRecord adds a second name for every piece of behaviour and no value. The helpers are already shaped to be used as they stand. A class that implements a function type can be passed wherever a listener or callback lambda is expected. sChatCoroutineScope and sMessageRecord are lambdas, so I invoke them, which gives a fresh IO scope with its own Job and a fresh empty list, as their doc comments say. The adapter provider is built with the activity and then invoked. To make this compile, the file-private helpers become internal, which keeps them inside the module. mMsgViewModel goes from private to internal so that it matches the other activity fields the helpers probably read, such as mMsgRecord and mMsgAdapter. Each helper that touches the view model still needs a check to confirm it is reachable.

The withdrawal branch used to pass a prebuilt block into launch. Now I launch a plain lambda that calls notifyWithdrawnMessage with the message and the activity. The scope runs on Dispatchers.IO, so I still need to check that notifyWithdrawnMessage moves to the main thread before it touches the list or the adapter. The connection check keeps posting to the UI thread through runOnUiThread. It just hands over a ToastRunnable built from the error.

The real bug is in the session branch. mSession is declared lateinit with a non-null Session type. The old test, mSession?.id == null, looks null-safe, but reading a lateinit property before it is assigned throws regardless of the safe call. A message that arrives before the session is set up therefore crashes the screen when it should take the lookup path. I guard with ::mSession.isInitialized first and then check the id. If the session is missing or has no id, the code calls querySessionByTargetId with a SessionReadHandler. If the session is set and has an id, the code marks it read by id and adds the message to the list. Inside that second branch the safe call on mSession is pointless, so it goes.

Other callers still need a look. The related MessageCommon changes suggest other files are mid-refactor too. I should search for any remaining callers of the old factory names and any helper that is still private, so the module compiles as a whole.

Tests should pin down four things. First, an incoming message delivered before mSession is assigned goes to the target-id lookup and does not throw. Second, with an initialized session that has an id, the session is marked read and the message is appended. Third, a withdrawal message goes to the withdrawal path and is not added to the list directly. Fourth, each call to the scope and record providers returns a distinct instance, so two activities never share a list or a Job.